When the system recreates the question list fragments, for example after a process restart, they come back without the context and listener they need, and callbacks then fail. Also, every time one of these lists is shown again it should reload from page 1 rather than from whatever page was last reached. Both should behave consistently across the question screens.

In AskQuestionsFragment, context and listener are set only by the two-argument constructor. When the system recreates the fragment through the empty constructor, both stay null, and the callbacks that use them would probably crash. The host activity is the obvious source for both, so in onCreateView, if context is null, I take getActivity() and cast it to ChangeQuestionNumListener. This assumes every host activity implements that interface, which I should check. The other approach is passing these through arguments, but a listener cannot go into a Bundle, so I fill them in from the host activity here.

The second problem is about paging. onCreateView calls httpRun on every call, including when the cached view is reused. pageAction keeps the page from earlier scrolling, so the fetch can start from a later page. I reset it with setCurrentPage(1) just before httpRun. The same two fixes go into NewQuestionsFragment and AskSubQuestionsFragment, with MainQuestionFragment (context only) and MyReplayQuestionsActivity.onResume (paging only). A test should recreate the fragment and confirm the listener is non-null, then scroll past page 1, recreate the view, and confirm the request asks for page 1.